Activities and fragments across the app start CommentActivity, the photo pickers and the crop screen with bare integer request codes such as 105, 104 and 102. The same magic numbers are repeated in launches and matched again in onActivityResult. We want these codes named in one shared place, so senders and handlers agree by name and nobody reuses a number by accident.

In this file, HouseDetailsActivity opens CommentActivity with the literal 105 in two spots: once directly from a click listener and once from a delayed runnable posted with a 500 ms delay. Both pass the type "house", the case id and the comment count. The same 105 appears in HouseImageActivity, HouseImageFragment and DefaultWebActivity. DefaultWebActivity also compares against 105 in onActivityResult to read back the updated count. Nothing ties those numbers together except that someone typed them identically. I am adding an import of info.pelnono.master.ui.RequestCode and replacing both literals with RequestCode.UPDATE_COUNT, matching what the other callers use.

I am keeping the value behavior the same and only changing the name. A per-class constant would still let the copies drift apart, so a single shared holder is the better choice. I still need to check whether this activity's own onActivityResult tests for 105 somewhere. If it does, that comparison must switch as well, or the sender and handler would be expressed differently. A test could check that a result returned from CommentActivity under UPDATE_COUNT still updates the comment count here. It could also check that the codes defined in RequestCode are distinct from one another.